Two problems in the gas station rewards detail screen. When the fragment is removed, it tries to remove the map fragment through the wrong fragment manager, so cleanup is unreliable. Tapping an earned reward starts the shared-element transition from a freshly inflated, detached card rather than the card the user tapped, so the animation has nothing real to animate from. Both should use the real objects.

On teardown, when isRemoving() is true, the fragment removes mapFragment through getChildFragmentManager(), yet the existing comment says mapFragment was found in the activity's manager. A child manager does not own that fragment, so the removal is probably ineffective or can fail. I'll issue the remove through requireActivity().getSupportFragmentManager(), which is the manager that found it. I'll also guard with a null check, since the lookup may not have found a map fragment or may not have run at all.

For EARNED_REWARD, the click handler inflates a new ViewEarnedRewardCardBinding with a null parent and passes it to collectRewardViews. Those views aren't attached or laid out, so the transition has no real start positions. The tapped card's viewDataBinding is already available, so I'll pass that instead and drop the throwaway inflation. EarnedRewardsFragment gets the matching fix: it prefers the row binding and falls back to the inflated one only when none is passed. Tests should check that removal goes through the activity's manager, that a null mapFragment is harmless, and that the tapped card's binding feeds the transition views.